The medal tab's feed is only redrawn when its list of action items changes, so other parts of each new medal state never reach it on their own. The feed should be drawn in full from every state the view model emits: mission medals collected with a tap, stadium and DAZN check-ins. Also, pressing OK on the d-challenge result dialog for a result with a d-toto win only confirms the dialog; it should also open the d-toto winning page.

Right now `MedalFragment` maps `uiState` to `medalItems` with `distinctUntilChanged` and calls `setContent` on `medalActionsList` only when that list changes. It builds `MedalActionsList` from the items, a separate `medalInfoFlow` and three `MedalActionHandler2` instances of kinds 0, 1 and 2. So a state whose items are unchanged never redraws the feed. The rest has to arrive through the extra flow, which splits one screen across two paths.

I'd rather collect `uiState` itself inside `repeatOnLifecycle(STARTED)` and hand each state to `ComposeContentCollector`. It builds a fresh `MedalsMissionContent` from the state and the fragment and sets it on `medalActionsList`. Keeping the distinct-items flow and adding more flows would keep the split and its gaps. The cost is a redraw on every emission, which I accept for a single feed. Since the handlers move into the content, I need to check that the header row's position callback still moves the top image and medal info the way kind 2 did, and that the collector handles a binding that is already gone.

For `SetMedalSelection`, the positive callback keeps calling `viewModel.onDialogPositive` and then passes the dialog's result to `MedalActionHandler2` kind 20. The result carries the d-toto flag. I still have to confirm that kind 20 navigates only when the flag is set, so a result without a win stays on the tab.

Tests should open the medal tab as a signed-in special member on a tall screen. They should cover a tap that collects a mission medal, the stadium and DAZN check-ins, and that OK on a `SetMedalSelection` event with the flag set lands on `d_toto_winning`.